The template loader parses each object's "position" string into four integers. The first two are named x and y, but the last two are named degrees and offsetX. In fact the four numbers are a rectangle: left, top, right, bottom. The same wrong names appear in the fields and setters of the text and image object templates. For images, getters named getRight and getBottom return the values called degrees and offsetX. Anyone reading or extending this code is misled into thinking rotation or offsets live there. I want the position values named for what they are, everywhere they appear, with no change in behaviour.

Right now parseTextObject and the image parsing method both split the "position" string with a StringTokenizer. Each reads four integers in order into locals called x, y, degrees and offsetX, then hands them to setX, setY, setDegrees and setOffsetX. The comment above the text parsing says the string is "x y degrees offsetX". That is wrong. ImageObjectTemplate's own doc says the numbers are left top right bottom, and its getters already expose them that way: getLeft returns x, getTop returns y, getRight returns degrees, getBottom returns offsetX. Rotation is parsed separately into its own value, which makes a field called degrees especially confusing.

The data itself is fine. Only the names are wrong, so the fix is a rename all the way through. I'll rename the loader's locals to left, top, right and bottom, correct the position comment, and call setLeft, setTop, setRight and setBottom. Both template classes get matching field and setter renames. The image class doc drops its aside about the parser storing the values as x, y, degrees and offsetX.

I could keep the old fields and only add well-named accessors, but that leaves two vocabularies for one thing. getRight returning a field called degrees is exactly the trap this is meant to remove. A rename with no compatibility layer is cleaner, provided nothing else depends on the old setters.

The main risk is the Parcelable code. The constructor that reads from a Parcel and writeToParcel must keep the same order and types. I'll rename the variables in place and keep the sequence as text or imagePath, then the four ints, then scale, rotation and opacity. The token order in parsing also stays the same, so the first token still goes into the first slot. Parsing behaviour is unchanged too: too few tokens still throw NoSuchElementException and a non-integer still throws NumberFormatException, and neither is caught by the JSONException handlers. The comment's note about that stays accurate. Probably other code calls setX, setY, setDegrees or setOffsetX, or reads the text template's position some other way. That still needs a search before the old names go, since it will no longer compile.

A test should parse a text object and an image object whose position is something like "120 40 0 10". It should assert that left, top, right and bottom hold those values in that order. It should also round-trip each template through a Parcel and check that the four values and the fields after them come back unchanged. A case with three tokens should still throw NoSuchElementException.